Other parts of the app refer to the application class's shared state by names and call forms that it does not provide. Examples are a pending profile user id and story id from a deep link, a first-launch signal, a deleted-photo flag, an active flag, a purchase package setter, a foreground check and a current-activity getter. Those callers fail to build. The app needs these names available, plus a per-process flag marking whether the start tab has been offered yet.

The companion object already holds the state these callers need, such as sessionToken, sessionId, appActive, appOnBackground, packageName, purchasePackage and markLaunched. The instance also tracks isInForeground and currentActivity. The callers just use other names. I'd rather add thin aliases that read and write the same fields than rename the fields, because renaming would break every caller that uses the current names. Per the callers' own usage, the main screen reads the deep link's user and story ids, and the deleted-photo dialog calls markLaunched once it has shown. So pendingProfileUserId forwards to sessionToken, pendingStoryId to sessionId, and signalFirstLaunch to markLaunched(). The mapping of isDeletedPhotoShown onto appOnBackground is the least obvious one, and the callers' expectation there still needs a look.

Kotlin already generates setters for vars like sessionToken and purchasePackage, and a getter for currentActivity. Explicit functions named setSessionToken, setPurchasePackage or getCurrentActivity would clash with those JVM signatures, so each one needs a distinct @JvmName. openStartTab is new state that starts true for each process. A test should check that every alias reads and writes the same value as the field it forwards to.